When the JMX/Kafka monitor's connection drops and it runs out of retries, it closes itself but then keeps running the rest of runOnce as if it were still alive. It works on a monitor that has already been torn down. After the retry limit is reached, the monitor should stop cleanly and do nothing more.

In runOnce, the catch block checks retryFlag. If retryFlag is false, it calls restartMonitor and falls through to whatever comes after the catch. If retryFlag is true, it calls closeMonitor and returns. restartMonitor itself calls closeMonitor and returns early once retryCount >= maxRetryCount. Otherwise it closes the connection, sets retryFlag to true, increments retryCount and calls initiateConnection. The caller has no way to tell the first outcome from the second, so after a give-up it still continues in runOnce as though a reconnect had happened.

I'll make restartMonitor return a boolean: false when it gives up and closes the monitor, true after it re-initiates the connection. runOnce then returns right away on false. I prefer this to having runOnce re-check retryCount against maxRetryCount itself, because that would copy the limit logic into two places. I also need to look for any other callers of restartMonitor, which can keep ignoring the result. A test should push retryCount to maxRetryCount, trigger the exception path in runOnce, and check that closeMonitor runs and nothing after the catch runs. It should also check that a retry below the limit still reconnects and continues.